The app renders plain text through several differently named helpers. This file calls TextField.show, and other screens call TextField.b, TextLabel.draw or Text.render, all with the same long argument list. I want every screen to go through one shared text call, so text rendering is consistent and easier to follow and maintain.

In TextLinesContent, each entry of lines is drawn with TextField.show. The call passes a 34.0f size modifier and the ACCENT or CONTENT colour depending on highlighted. It also passes DEFAULT_SIZE, BOLD or NORMAL depending on bold, a TextIndent(3), max lines 1, and the composer masks 24624, 24576 and 244648. The other screens make the same shape of call through TextField.b, TextLabel.draw and Text.render. Those are several names for what is probably one text composable, so a reader can't tell they behave the same.

I'm switching this call to Texts.text and keeping every argument and mask exactly as it is. The masks encode which defaults apply, so changing any of them would change the rendered output. I'm not adding a wrapper or overload with fewer parameters, because the masks are tied to the full positional list. The other screens need the same one-name swap. Any remaining references to the old helpers still need a look before those helpers can go. A UI or screenshot test should confirm that highlighted and bold lines render unchanged.